The about screen no longer compiles against the reworked base activity and package layout. The title-setting helper it calls has been renamed in `BaseActivity`, and the update checker now lives in a different package. The screen needs to build again and keep showing its title and version.

About_Activity imports UpdateChecker from com.dorsario.lock.update and calls setTitleText(R.string.settings_about) in onCreate. The shared base class is being reworked. Other activities such as HelpActivity, TongbuListActivity, YzmActivity and UpdatePhoneActivity are moving from setTitleText to setTitle2. UpdateChecker now sits under com.dorsario.lock.net, so this file breaks on both counts.

I could add a setTitleText shim back into `BaseActivity`. I won't, because every caller is being moved to setTitle2 and one name keeps the base class consistent. The fix is to switch the import to com.dorsario.lock.net.UpdateChecker and call setTitle2 with the same string resource. Nothing else in onCreate needs to change: the version text still comes from AppApplication.getVersionName. I should still check whether this activity uses any other renamed base helpers, like dismissLoading or showToastRes. There is no real logic to test, so the check is that it builds and the about screen still shows the settings_about title and the version.